The Battle helpers that StatSender calls after each send are badly named. The mode setters (sendSingle, sendPair, sendModeTwo through sendModeFive) call something named "refresh". The action senders (sendActionSix through sendActionNine) call "redraw" after flushing stats. In practice the first opens the battle menu and the second closes it. The names hide that menu behaviour and make the flow hard to follow. StatSender should use Battle calls whose names say what they do, and its behaviour should not change.

Today every mode setter in StatSender stores mode and its values, then calls Battle.refresh(). Every action sender stores action and its values, calls flushStats(), then calls Battle.redraw(). Those two Battle methods are really the points where the battle menu opens and closes, so I am renaming them on Battle to openMenu and closeMenu. I am updating every caller to match. The same cleanup is happening across the codebase. The step classes move to left/right/up/down/ok/back/idle/touch, Battle accessors become getShopA and getMainMenu, and FarmScreen methods get new names. I am treating the StatSender edits as part of that pass and not as a change in logic.

I am keeping the order in each method. Fields are still assigned first. flushStats() still runs before the menu closes in the action senders. The mode setters still never flush. Only the called method's name changes. I prefer a rename over wrapping the old names with aliases, because leaving refresh/redraw in place would keep the confusing vocabulary around. Other callers of the old Battle names probably exist and still need a look, since the build breaks if any are missed. A test should check that each mode setter leaves mode and values set and opens the menu. It should also check that each action sender sets action and values, flushes, and then closes the menu.